When the popup player service is destroyed, it only pauses the player, so the player's resources are never freed. After the system kills the service, it may also restart it without the intent it needs, so nothing can be played. The service should free its player on destroy and should not be restarted with nothing to play.

In onDestroy, PopupService calls player.setPlayWhenReady(false) and then removes popupView if it exists. That only pauses playback. The player instance keeps its codecs, buffers and threads, so every popup session that is torn down leaks them. Calling player.release() is the right teardown at this point. The service is done with the player, and pausing first adds nothing. I should probably check whether anything else, such as the close or fullscreen listeners, still uses the player after stopping the service, because release makes it unusable.

onStartCommand currently returns super.onStartCommand(...). That inherits a default restart policy, which may be sticky. A sticky restart delivers a null intent, but the service builds everything from the intent's video data. Returning START_NOT_STICKY states that no restart is wanted. A test should check that destroying the service releases the player and that onStartCommand returns START_NOT_STICKY.